Every lambda, composable-recompose action and callback in the module that has nothing to return hands back the value `iba0.a`. That name hides what it is, so a reader has to trace it to learn it is just "no result". Make these returns use Kotlin's standard `Unit.INSTANCE`, so the meaning is plain and the callers' existing return contract is unchanged.

In RecomposeAction the invoke method switches on a branch index. Case 0 and case 2 call a renderer with two local states, the state, a DashboardModel and the flag. Case 1 calls ParcelReader.render, and the default branch calls ComposeFunctions.render. All four branches then return `iba0.a` as the "nothing" result. The same pattern appears across many other classes, including ShadowDrawer, PendingItemRemover, OrientationSetter, ScrollToTopCollector, the content lambdas and VisibleIndexLambda. VisibleIndexLambda even passes `iba0.a` into `p(...)` as an argument. The value carries no data, and probably stands for Kotlin's Unit singleton, but the name `iba0` does not say so. I need to confirm that in the project before relying on it.

If `iba0.a` is the Unit singleton, then returning `Unit.INSTANCE` is the same object, and no caller's identity or equality check can behave differently. The fix is mechanical. I import `kotlin.Unit` and replace each use, including the non-return argument use. I am not changing return types or interfaces such as SuspendFunction22, Function1 or t1i, because callers expect `Object`. Other files still need the same treatment, and afterwards I should search for any remaining `iba0.a` references. A test should show that each branch of RecomposeAction still runs its renderer and returns `Unit.INSTANCE`.